The transaction row builder for the contact report's printable HTML refers to the HTML library through short, unclear names such as `w0_2`, `r0_2`, `m0_2`, `gg.c_2.b` and `rf.j0_2.f`. Nobody can read or review it, and it no longer lines up with the kotlinx.html names that the neighbouring report fragments use. The row builder should use the library's real element, attribute and consumer names. Each row must produce exactly the same cells, classes, values, style and labels as today, so the printed transactions report does not change.

Today the builder is a `Lambda<Unit>(1)` that also acts as a one-argument function taking a `w0_2`. When invoked, it does five things. It wraps the shared `StringBuilder` with `gg.c_2.b`. It creates a row element `r0_2` whose class map comes from `rf.j0_2.f("class", null)`. It checks that the row's consumer (`htmlTable.g`) is the same object it was built on and throws `IllegalArgumentException("Wrong exception")` if not. Then it opens the row and writes eight `m0_2` cells by hand. Each cell is opened with `g.b`, filled, and closed with `g.e`. Finally the row is closed and the builder is finished with `elementBuilder.a()`.

The cell contents are what must survive. `c0 sno` is empty. `c1` holds `ViewUtils.formatDateYmd(model.date)`. `c2` shows the document number only when it is greater than zero, and is empty otherwise. `c3` gets "text-align: right;" through `ie.b0_2.y` and then the description. `c4` and `c5` show the debtor and creditor through `owner.navigationHelper.format(it, false, false)`, or an empty string when the value is null. `c6` formats `model.remain` the same way. `c7` shows "بد" for `DiagnosisType.DEBTOR`, "بس" for `CREDITOR`, and "-" for anything else, null included.

The problem is purely one of naming. The fragments around this one already import kotlinx.html (`tr`, `th`, `thead`, `unsafe`), so this file is the odd one out. The names map onto that library directly:
- `w0_2` is the `Unsafe` receiver that an `unsafe { }` block hands in.
- `r0_2` and `m0_2` are `TR` and `TD`.
- `rf.j0_2.f` is `attributesMapOf`.
- `gg.c_2.b(builder)` is `builder.appendHTML()`.
- `.g` is `consumer`.
- `b` and `e` on the consumer are `onTagStart` and `onTagEnd`.
- `a()` is `finalize()`.
- `ie.b0_2.y` is the `style` property setter.

I keep the class shape, the `Lambda<Unit>(1)` base and the consumer identity check exactly as they are. The caller probably hands this object to `unsafe`, so its function type has to become `(Unsafe) -> Unit`. I could rewrite the row with the `tr { td { } }` DSL instead, but that would change the order of tag events and attribute handling at the same moment as the renaming. Keeping the explicit start and end calls makes this a rename and nothing more.

One point needs care. The cells currently write text through two different methods, `b` and `i`. It is unclear whether they differ, for example in escaping. I plan to map both to `text()`. If one of them turns out to be raw insertion, the description or the formatted amounts could render differently, and that needs a look before I finish. The `c3` style is still assigned after the cell has been opened, as it is now. Whether the stream consumer accepts an attribute change at that point also deserves a check.

Beyond this file, the owner `ContactReportFragment3` and the place that builds its report probably need to pass this object to `unsafe` using the new type. Any remaining references to the old helper names elsewhere in the report package need the same treatment.

A test should build a row from a `ContactTransactionsListModel` and compare the resulting HTML string with the output from before the renaming. It should cover these cases:
- A document number of 0 and of a positive value.
- A null debtor or creditor next to a zero one.
- Each diagnosis value, including null.
- A description containing markup characters, to fix the escaping behaviour.
- Confirmation that `text-align: right;` lands on the `c3` cell.
- The row closing with all eight cells, in order, inside one `tr`.